When a referral invite code is applied successfully, the code that opens the cash confirmation screen casts the activity class to a raw `Class`. This causes an unchecked/raw-type warning and reads as noise. The launch should keep working exactly as it does now, without the needless cast.

In the success path of the invite-code request, after the update listener has been notified with the balance info, the view builds an Intent for CalteriaCashConfirmationActivity. It adds extras from buildExtras, using the success payload and the Mixpanel identifier, and then starts the activity from the view's context. The class literal is wrapped in a raw `(Class)` cast. `CalteriaCashConfirmationActivity.class` already has type `Class<CalteriaCashConfirmationActivity>`, which matches the `Intent(Context, Class<?>)` constructor. So the cast adds nothing except a raw-type warning and clutter.

I only drop the cast. I'm not rewriting the block, for example by using a helper that builds the intent and starts it in one step, because that would widen the change beyond this cleanup. The behaviour stays the same: the same null checks on updateDataListener and on getSuccess(), the same extras, and the same startActivity call. The only check I need is that the project compiles cleanly. If there is a test for this path, it should confirm that a successful response with a non-null success object still launches the confirmation activity with those extras.